The field names in the video and image activities hide what they hold. For example, the chosen filter is called `effectsController` in one activity and `filterSession` in the other, and a face detector is called `eventListener`. The names should say what each field holds, and both activities should name the chosen filter the same way, so the code is easier to read and the tests read naturally.

In `VideoActivity`, the `FilterItem` that `onFilterSelected` stores is called `effectsController`. It is not a controller. It is the item the user picked, and `createEffect`, `addControls` and the tests use it that way. `ImageviewActivity` keeps the same concept under `filterSession`. I am naming both `selectedFilter` so the two activities match. While I am in these files I also want to rename a few other fields and locals whose names are unclear or misleading: `eventListener` becomes `faceDetector`, `faces2` becomes `legacyFaces`, the onSpeedChanged parameter `v` becomes `framesPerSecond`, and a local named `FaceDetector` that shadows its own class becomes `detector`. I will also drop dead locals such as the unused `duration` and the face width and height.

The tests in this file reach into the package-private field directly, so `playsTheClipThroughTheDefaultFilter` and `choosingAMenuItemSwapsTheFilterOnThePreview` must use `selectedFilter`. `ImageviewActivityTest` needs the same update. The tests should keep checking the same behaviour as before: the default filter is "flashy", and one frame reaches the probe on the filter that is active at that moment.